The lucky wheel draws its power bar through a static helper on ItemMessage, a plain message data class that only forwards to the game screen's wind arrow sprite. The wheel should own its power bar drawing, and ItemMessage should go back to holding message data with no drawing code.

Right now LuckyWheel renders the power bar in two passes. It first draws frame 3, the empty bar, at idX/idY with transform 0 and anchor 3. It then clips to a width of power * 54 / 200 and draws frame 2, the full bar. Both passes go through ItemMessage.drawPrize, which only calls GameScreen.windArrow.draw. That puts rendering and a Painter import into a class that otherwise just carries kind, item, count and message. The helper's name also says nothing about a power bar.

I'll give LuckyWheel its own powerBar sprite reference and call draw on it directly. Then I'll delete drawPrize and the Painter import from ItemMessage, so it has no drawing code left. I still need to confirm where powerBar gets initialised, probably from the same sprite GameScreen.windArrow points to, so the frames look the same. I also need to check that nothing else calls drawPrize before removing it. A test should pin down that the output does not change: frame 3 is drawn unclipped and frame 2 is drawn under the clip, whose width is 0 at power 0, 27 at power 100, and 54 at power 200.